The two reward popup routines in this class point their end-of-animation cleanup at remover callbacks whose names do not match the classes the project uses for that job. The references need to match so each popup still leaves the stage when its animation finishes.

Each routine builds a sequence timeline that pushes anim2, then anim1, and ends with a delayed Tween.call to a remover. The first passes content after 0.5f. The second passes the outer group after 0.1f, so the background image added to that group goes away along with the rewards. The removers are referenced as RewardPopupRemover and RewardsPopupRemover, which probably do not match the remover classes as they exist now. I will point the first at TableRemoverAlt and the second at TableRemoverB. I prefer this to adding alias classes under the old names, because it keeps one name per remover. The same kind of fix applies to the forced download dialog in UiNavHelper, whose task reference also changes.

I must keep each argument and delay exactly as it is. Passing content instead of group would leave the background behind. I will update the comment that names the remover so it stays accurate. I still need to check that each new class takes a single actor and removes it from the stage the way the old one did.

A test should run each timeline to completion. It should then assert that content is off the stage after the first popup, and that both the group and its background are gone after the second.